Customer status codes from the CRM backend are handled as bare integers (1 through 12, with no 8) across the customer utilities, remind logic, the new-remind screen and the maintenance list. Anyone reading a check like `status == 7` or `case 9:` has to hunt for a comment or recall the mapping, and several switches have no comment at all for 10, 11 and 12. I want these checks to say by name which status they mean, consistently everywhere, so the code is readable and easier to change. What the app displays and decides for every status must stay exactly the same.

In CustomerUtils the status code drives five switches: setTextStatus picks the Chinese label, getStatusShortHand the one-character abbreviation, setStatusCircleBg the circle drawable, getStatusDesc the descriptive text, and getStatusThemeColor the colour. Each switches on raw ints 1–7 and 9–12, except that getStatusDesc has no case for 10. Some cases carry a Chinese comment naming the status. Cases 10, 11 and 12 mostly carry none. Elsewhere in the file, the shop-visit follow-up check compares getCustomerStatus() to 7, and isValidCustomer rejects 2, 6, 9, 12 and 4. The same numbers repeat in RemindUtils, NewRemindActivity and CutomerMaintenanceBinder. Nothing ties them together except convention and comments.

The problem is readability and drift, not a wrong result. When the same code is written as a literal in a dozen places, a reader cannot tell that `7` in a budget check and `case 7` in a colour switch mean the same thing. A future change to one mapping is easy to miss in another. I'll replace every status literal with the named int constants in com.velletec.cms.bean.Status. The mapping is POTENTIAL=1, ORDER_DEFEAT=2, ORDER=3, DEAL=4, DEFEAT_APPROVING=5, DEFEATED=6, INTO_SHOP=7, INTO_SHOP_DEFEAT=9, UN_SUBSCRIBE_APPROVE=10, ORDER_SIGN_IN=11 and CAR_BACK=12. I'll add the import to each file that uses them.

An enum would be more type-safe, but the status travels as an int through the Customer database entity, Reminds, StatusInfo.status, InShopMaintain.CustomerStatus and the request beans. Switching to an enum would ripple into persistence and serialization, which is well beyond a naming cleanup. Plain static final int constants drop straight into the existing switch statements, provided they are compile-time constants. If they weren't, the case labels would not compile, so that is what I'll rely on.

Only status codes get names. Other integers stay as they are: the follow-up type 3 in the budget check, the finishType cases and setStatusEnable arguments in RemindUtils, remindType, and the 0 "no status" value in CutomerMaintenanceBinder. Naming those would mix two vocabularies. Existing quirks also stay as they are. getStatusDesc has no case for 10, so it still falls back to " ". getStatusShortHand still ignores its level parameter. The existing comments that cite numbers, such as "status (7)" and "approval states 5 and 10", remain accurate because the values don't change, so I'll keep them. The Chinese case comments stay alongside the new names.

The main risk is a transcription slip, because several codes share outputs. Defeat-like statuses 2, 5, 6 and 9 all map to the defeat drawable and colour, and 10 and 12 both abbreviate to "退". A swapped constant there would be invisible in most screens. I'll check each constant against the label it sits beside: DEFEAT_APPROVING by 战败审批中, DEFEATED by 邀约战败, INTO_SHOP_DEFEAT by 到店战败, UN_SUBSCRIBE_APPROVE by 退订审批中, ORDER_SIGN_IN by 订单待签署, and CAR_BACK by 退车. I'll also confirm that the ORs in isValidCustomer and the maintenance binder name exactly the same set of codes as before.

A test should pin the full int-to-output mapping for every code from 0 through 12. That covers setTextStatus, getStatusShortHand, getStatusDesc and getStatusThemeColor, including the default for 8 and for unknown values, and the " " result for 10 in getStatusDesc. It should also cover isValidCustomer as a truth table over all those codes. A small check that each Status constant equals its historical number would catch a mistyped constant directly.